The StringUtils helpers carry some needless clutter. The string-splitting method re-encodes its target and separator through GB2312 twice in a row. It names StringTokenizer by its full package even where the short name is used elsewhere. The hex-decoding loops box each byte in an Integer, a deprecated constructor, just to get its byte value. The goal is to tidy these up with no change in behaviour.

In the splitting routine, the try block builds a new String from targetStr.getBytes("GB2312"), then does the same for separateChar, and then repeats both lines word for word. The second pass runs the same conversion again on its own output, so I am fairly confident it can go without changing the tokens. The catch for UnsupportedEncodingException stays as it is. The tokenizer is created as java.util.StringTokenizer while the variable is declared as a plain StringTokenizer, so the import is probably already there. I'll use the short name to match.

In hex2byte and the later hex-to-string decoder, each pair of characters is parsed with Integer.parseInt(swap, 16) and masked with 0xFF, then turned into a byte through new Integer(byteint).byteValue(). A plain (byte) cast truncates to the low 8 bits in exactly the same way, and it skips the allocation and the deprecated constructor. A value like "ff" still comes out as -1 either way. Tests should check that splitting "a,b;c" on ",;" still gives [a, b, c]. They should also check that hex2byte round-trips values above 0x7F, and that the charset decoder returns the same string as before.